The ad loader classes, such as the Baidu full-screen and feed loaders and the GDT native express loader, do not agree on which helper turns their stored string literals into text. Some call `StringFog.decrypt`, others call an unclearly named `b9.a`. That makes the adapters hard to read and maintain, and it ties them to two helpers that must stay in step. All loaders should use one shared decoding entry point. Every log message, error message, and reflected field name must come out exactly as it does today, so ad loading, bidding reporting and callbacks behave the same.

In the Baidu full-screen loader, every literal passes through `StringFog.decrypt` before use. That covers the debug line built in the bidding-loss path around `videoAd.biddingFail(price, map)`, the two field names that `getAdObject` passes to `ReflectUtils.reflect(...).field(...)`, the log lines in each `FullScreenVideoAd.FullScreenVideoAdListener` callback, the log line in `onAdShow` before `biddingSuccess`, and the message given to `setErrorMessage` in `onVideoDownloadFailed`. The other Baidu loaders follow the same pattern. The GDT native express loader instead sends its reflected field names and log text through `b9.a`. The intent is the same in each place, but the spelling differs.

Two helpers doing one job is the need I am addressing. A reader of `GdtNativeExpressAd` cannot tell what `b9.a` is for. A reader of the Baidu classes sees a different name for what is probably the same step. Anyone who changes how literals are stored has to remember both. I want one clearly named call, `StringDecoder.decode`, used everywhere, so every adapter reads the same way and only one place needs attention.

I am choosing a plain one-for-one call-site swap over other options. One option is to keep `StringFog` and make `b9` forward to it, but that keeps two names alive. Another is to inline the literals, but that changes how they are stored, which is beyond what I want here. The swap leaves all concatenation, argument order and control flow exactly as they are. That includes the order in which the source type, `adPlaceId`, the price or `getECPMLevel()` value and `map.toString()` are joined. The only thing that can change behaviour is the decoder itself.

That is also the main risk. `StringDecoder.decode` must return exactly what the old helpers returned for the same input, byte for byte. Log text matters little, but two uses are sensitive. In `getAdObject`, a single wrong character in a field name makes the reflective lookup throw, and the method declares `throws Throwable`, so the failure would surface at runtime rather than at compile time. In `GdtNativeExpressAd.getAdJson`, four chained `ReflectUtils2.getFieldValue` lookups feed a cast to `JSONObject`, so any mismatch breaks that chain. Error strings passed to `setErrorMessage` or `setError` may reach reporting, so they must also stay identical. I will check whether the decoder needs any state or keying that `b9.a` relied on and `StringFog` did not, or the reverse.

Beyond this file, the same replacement has to go into every other class that calls either old helper, and imports need updating so nothing still references the old classes. I still need to search the project for remaining callers before deciding whether `StringFog` and `b9` can be deleted or must stay for code outside these adapters.

A test should check that `StringDecoder.decode` gives the same output as both old helpers over a set of representative inputs, including empty input. It should also check that `getAdObject` in the full-screen loader still resolves both fields against a real or stubbed `FullScreenVideoAd` without throwing. A similar check belongs on the GDT reflection chain. Finally, a test should capture the text passed to `setErrorMessage` on video download failure and confirm it is unchanged.